Several test classes each read files from the emulated phone disk in their own way. PlaylistTest and RulesTest each carry a private read helper, and other tests inline the Files.readAllBytes call. Some of those inline reads decode as ISO-8859-1 and one uses the platform default. The tests should share one way of reading a disk file as one char per byte, so the checks stay consistent and short.

Right now PlaylistTest has a private static read(path) that turns Phone.file(path) into a String with ISO-8859-1. RulesTest has an identical copy. MenuTest and ConfigTest inline the same expression. FileManagerTest builds a String from the bytes with no charset at all, so it depends on the platform default. That one is harmless for "t", but it is inconsistent. The natural home for a shared helper is Phone, which already offers file, write, wav and mp3. A Phone.read that decodes ISO-8859-1 keeps each char equal to one byte. That matters for headers like "SMP" + (char) 3 + (char) 70 and for the 0xCF/0xB8 checks on cp1251 text.

In PlaylistTest I drop the private read and call Phone.read in both places where the test reads the saved mine.smp and then old.smp after the overwrite. The assertions themselves stay the same. The other test classes switch over in the same way. While I'm in Phone, the ID3v1 tag builder duplicated between PlayerTest and RulesTest can move there too. No new test is needed, because the existing assertions keep checking the same file contents.